In the order list, SKU rows sometimes show another item's spec or quantity. When a SKU has an empty spec or buy count, the row keeps the text from whatever item it showed before. Rows should show nothing for a missing spec or quantity. Price display stays as it is.

In `convert`, the adapter writes `tv_sku_desc` and `tv_sku_num` only when `getSkuDesc()` or `getGoodsBuyNum()` is non-empty. Since `BaseQuickAdapter` recycles view holders, an empty value skips the write. The row then keeps the spec or count of the earlier SKU it displayed, which is wrong data for that item. The fix is to add an else branch for both fields that sets the text to an empty string. This keeps the existing "规格:%s" and "x%s" formatting for present values. I could hide the views instead, but then visibility would also need resetting for every non-empty case. Clearing the text is the smaller change and does not alter layout.

The price branch depends on `state!=0` plus a non-empty `getGoodsCurPrice()`, and I leave it as it is. I update the comment at the top of `convert` so it says which fields are cleared and which are not. A test should bind a holder with a full SKU, rebind it with one that has an empty desc and num, and check that both TextViews end up empty.